The video history screen shows its toasts by passing bare 0 and 1 as the duration, and it schedules the play-control auto-hide with a bare 3000. Someone reading these calls cannot tell what the numbers mean without knowing the framework's values, and the hide delay could drift if it is typed again elsewhere. Please make these durations self-explanatory and keep the hide delay defined in one place. What users see must not change: the same toasts stay short or long as now, and the controls still hide 3000 ms after playback starts.

Right now every ToastUtil.show call in this class passes a raw int as its last argument. It is 1 in the branch that does not start a download and in the runOnUiThread toast, and 0 for the empty-result message and the three delete outcomes (shared message, message currently playing, nothing selected). Separately, after loadVideo and showPlayControls, uiHandler.postDelayed(hideControlsRunnable, 3000) starts the auto-hide timer. The code behaves correctly. The trouble is that 0, 1 and 3000 carry no meaning at the call site. The comment above the postDelayed call is the only thing that explains the 3000.

For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the framework's own names for 0 and 1, so behaviour is unchanged and anyone who knows Android reads them at once. I could add a private short/long pair to this class, but that would copy constants the platform already provides. For the delay there is no framework name, so I'll refer to a class-level HIDE_CONTROLS_DELAY. I still need to check whether that field already exists. If it doesn't, I'll declare it as a static final int holding 3000 so the timing stays the same as now. The existing comment about the 3000 ms hide still matches that value.

Other things to check: the file must import android.widget.Toast, or the bare Toast reference won't compile. I also need to confirm that ToastUtil.show takes an int duration and simply passes it through to Toast, rather than treating 0 and 1 as its own codes with some other meaning. If it did, the framework names would mislead readers even though the numbers are the same. The string resource IDs such as 2131821209 stay numeric here. Turning them into R.string references is a separate cleanup that I'm leaving out of this change.

There is no behaviour to pin down beyond equality. A small check could assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and HIDE_CONTROLS_DELAY is 3000. Beyond that, a build plus a quick manual pass is enough: trigger the delete-blocked toasts, the empty-list toast and the download toast, and start a clip to watch the controls hide.